The business edit screen is full of bare numbers. Dynamic form field types appear as 2 through 9, follow-record types as 1002 through 1010, the firm-picker request code as 113, and the "done" business state as 6. Nobody reading the code can tell what these mean without looking elsewhere. The same codes are also written independently in the detail screen and the list adapters, so they can quietly drift apart. I want every one of these numbers replaced by the shared named values the rest of the app uses, so the meaning is visible where each number is used. Behaviour must stay exactly the same.

BizEditActivity builds its dynamic form by switching on the DynaForm type with literal cases 2 through 9. From the branches, 2 is the radio/choice field (the "important" toggle lives there), 3 is the checkbox field (productName), 4 is a text area, 5 an integer, 6 a number (bizMoney), 7 a date, 8 a divider and 9 a phone field. fillCusField and the value-collection switch further down test 2 and 3 again. The follow records created on save use raw types: 1002 for a duty change, 1010 for a share change, 1008 for a new business, 1007 for a related-customer change, 1003 for a state change, and 1005/1004 for importance set and cleared. onActivityResult matches 113 for the firm pick, and the firm-deal pass runs when getBizState() is 6.

None of these values is wrong. The problem is that the meaning lives only in comments or in my head. The same codes are repeated in BizDetailActivity, BizAdapter, ShareBizAdapter and TeamBizAdapter, so a change to one code would have to be found by searching for the number. I'll import Constants and use the FORM_TYPE_* names for field types and the BusinessFollowOpTypeCode_* names for follow types. The other screens are moving to those same names, so the codes get a single home.

For the firm pick I use the activity's own CHOICE_FIRM rather than a new constant, since the request code belongs to this screen. For state 6 I use BizState.CODE_DONE, because the state codes already belong to BizState, which the code calls getCode() on. I could have put a local constant set in this activity instead, but that would only add another copy, which is the very thing I am trying to get rid of.

The main risk is that a named value does not equal the literal it replaces. Every name has to be checked against its old number: RADIO 2, CHECKBOX 3, TEXTAREA 4, INT 5, NUM 6, DATE 7, DIVIDER 8, PHONE 9, the follow codes listed above, CODE_DONE 6 and CHOICE_FIRM 113. The comment above that case says it handles both CHOICE_FIRM and CHOICE_RELATECUS. That probably means both request codes are 113, which is worth confirming. If they differ, the branch would stop catching related-customer results.

Java switch labels must be compile-time constants, so the FORM_TYPE_* values and CHOICE_FIRM have to be static final ints with constant initialisers. Otherwise this will not compile. Two form-type names that happen to share a value would also fail at compile time as duplicate case labels, which is a useful check on its own. The comment "Types 2 and 3 are skipped" still reads correctly next to the named cases, so I leave it. The other callers of these codes, the detail screen's field and follow-record rendering and the three list adapters' star toggle, are being converted alongside this. Any remaining screens that write follow types still need a look.

A test should pin behaviour rather than names. For each field type, the form inflates the same row layout as before. Saving with a changed owner, shared users, related customers, state or importance writes follow records with the same numeric types as before. A new business gets 1008. A business whose state is 6 still marks its linked firms as dealt. A result for the firm request code still sets the firm id. A small assertion that each constant equals its historical number would catch drift cheaply.